The merchant (client) list does not update after a new merchant is added. Users have to pull to refresh before the new entry appears. The list should reload on its own once a merchant has been saved. The view model also has to follow the renamed toolbar and repository parameters.

ClientViewModel only reloads when the fragment calls refresh or when loadMore advances the page. Nothing connects the add-merchant screen back to the list, so after AddClientFragment saves, the user returns to stale data. The project already has a live event bus with an OnObserve annotation, and AddClientFragment can probably post a "refreshClientList" key once it saves. I'll add an annotated method in the view model that calls refresh(). The method takes a String payload that I ignore, because the signal is all I need. Handling this in the view model instead of the fragment keeps the reload next to the paging logic. The annotated method probably needs a matching registration, so I should check how the base class wires up OnObserve methods.

Other call sites already follow this. setupToolBar's flag is now named showBack, and getClientList takes pageNo instead of page, so I'll rename both arguments here. A test should post the key after a save and confirm the list reloads from the first page with the current keyword still applied.